The layout code that builds the full-screen loading overlay in MoPubAdManager is hard to follow because its layout parameter objects have misleading names. The parameters for the whole overlay are called as if they were for a banner ad, and the parameters for the centered loading spinner are called as if they were tied to an XHDPI density bucket. Anyone maintaining the ad loading screen gets the wrong idea about what each object is for. The variables should be named after the views they actually lay out, with no change in behavior.

When the overlay is first built, the code creates a WfLoadingView and a RelativeLayout called loadingOverlay, then sets up two RelativeLayout.LayoutParams. The first is FILL_PARENT in both dimensions with center rules, and it is used only at the end, when activity.addContentView attaches loadingOverlay to the activity. So it sizes the black, clickable overlay. The second is WRAP_CONTENT with the same center rules, and it is used to add wfLoadingView inside the overlay. These are currently named paramsBanner and paramsXHDPI. Neither name fits. Nothing here is a banner, and nothing here depends on screen density. The names were probably copied from other layout code, and they suggest a link to banner placement or density handling that does not exist.

I will rename paramsBanner to paramsOverlay and paramsXHDPI to paramsSpinner, and update the two places they are used: the addView call for wfLoadingView and the addContentView call for loadingOverlay. I am leaving the values as they are. FILL_PARENT is deprecated in favor of MATCH_PARENT, and the center rules on a full-size overlay have no effect, but changing either is a separate decision and would make this more than a rename. The statusLabel and loadingLayout parameters, including paramsTarget, already have reasonable names, so I will leave them alone.

Both variables are local to this block, so no other code can refer to them. Before finishing I still want to check that neither new name shadows or collides with a field or another local in the same method. Behavior should be identical. The overlay should still fill the content area, start out GONE, and show the spinner centered. There is no new logic for a test to check, so a compile plus a quick manual look at the loading screen is enough. If any layout test exists, it should keep passing unchanged.